Two tests in the visitors job test class each repeat the same six driver steps for composing an image-text push. Those steps open the image-text option, type "New oolong in", pick the add tile and then a library picture, confirm with 完成(1), and go on to 发送对象. The copies have already drifted apart, since one carries the note about row 0 being the camera and the other does not. I want the composing flow written in one place, so a change to that screen needs only one edit and both tests stay in step.

Today both the "select all" push test and the group push test write out the image-text composition by hand. The sequence is: click 图文消息, type into etContent, pick item 0 of recyclerViewImage and then item 1, click 完成(1), then click 发送对象. After that the first test asserts it is on ChoosePushTargetActivity and selects all. The second goes through 选择群 and picks Tea lovers. The steps are the same in both, but only the first copy explains that row 0 is the camera. If the picker or the button labels change, both copies have to be found and edited, and one could easily be missed.

I'll pull the six steps into a private helper, writeAnImageTextPush, that throws Exception like the driver calls. It keeps the comment so the item indexes stay explained. It stops right after 发送对象 and leaves the screen assertions and the target choices to each test, because that is where the two tests differ. I won't fold in the openVisitors and release-activity steps that come before. The first test does other navigation (ChooseProceedActivity, back) before composing, so the shared part really begins at 图文消息. Test behaviour should not change: the same actions run in the same order. Both tests should still pass unchanged, with the ChoosePushTargetActivity check and the groupIds/activityName request check still holding.